The limit on how far a learner may seek in the vertical three-video view is wrong. It comes from the last end time added, not the largest. End times pile up across every refresh of the record line, even from records that are skipped as invalid. With no records, the previous lesson's limit carries over. When a seek is clamped, the section's start time is set in milliseconds while its seek time is in seconds. Also, removing tasks leaves the record timer running. The seek limit should reflect exactly the current valid records, and teardown should stop all timers.

Both record-line methods work the same way. For each record that is not "undo", they parse the start and end times and append the end index to the `largestTime` field. They then skip the record if its start is after its end. After the loop, they set `BaseConstants.LargestTime` to the last element of that list times 1000. The field's own comment admits the list is never cleared. So across repeated calls it keeps growing, and its last element is just whatever end time came last from the latest call, not the maximum. Records that the bar refuses to draw, because start is greater than end, still feed the limit. And if a call finds nothing usable, the guard on size means `LargestTime` silently keeps a value from an earlier lesson or an earlier refresh.

The fix I want is local to these two methods. I clear `largestTime` together with `sfpShowInfoList` at the start of each call, so the two lists describe the same set of records. I move the append after the start-greater-than-end check, so only drawable records count. I take `Collections.max` rather than the tail element. I could instead track a running maximum in a local variable and drop the list entirely. But the field is already there with a documented purpose, and keeping it while fixing its meaning is the smaller change. The size guard still matters, because `Collections.max` throws on an empty list. In the empty branch I reset `LargestTime` to 0 rather than leaving it stale. That means "nothing recorded yet", and the clamp in the seek handler then treats any seek at or beyond zero as capped. That behaviour is worth a look, but it is consistent with there being no recorded progress.

The two methods differ in units. One sets duration to `videoTotalTimes` directly and the other to `dur / 1000`. I leave that alone, because it concerns duration, not the end indices feeding `LargestTime`. Both paths store `LargestTime` in milliseconds by multiplying the end index by 1000.

In the seek handler, the comparison `sectionModel1.getTime() >= BaseConstants.LargestTime` is in milliseconds on both sides. But the clamp then calls `setStartTime(BaseConstants.LargestTime)` while the very next line sets the seek time to `LargestTime / 1000`, and the screen gets the divided value too. The start time is almost certainly meant to be in seconds like the seek time, so I divide there as well. It is probably worth checking other `setStartTime` callers to confirm they pass seconds.

Separately, `removeTask` cancels `timer` and its task but not `timerRecord` and `taskRecord`. These are probably the periodic record-upload timer. Leaving them alive after the view tears down can keep posting progress for a view that is gone. I cancel and null both before the existing cleanup, null-checking each so repeated calls are harmless.

Tests should cover several cases. Records arriving out of order should yield the largest end, not the last one. A second call with smaller ends should lower the limit rather than keeping the old one. An inverted record with a huge end should be ignored. A list that is all "undo" or all invalid should reset `LargestTime` to 0. A clamped seek should leave start time and seek time equal, in seconds. Finally, after `removeTask`, both record-timer fields should be null and calling it twice should not throw.